Several image adapters still cast values to types they already have. Examples are `(String) url` when `url` is already a String and `(ImageView) image` when `image` is already an ImageView. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. The adapters should do the same thing at runtime and read without casts that do nothing.

In CommentImageAdapter's getView, both branches build `url` and then pass `(String) url` to `ImageUtil.setRamCachedDrawable`. On a cache miss they pass it again to `ImageUtil.setDrawable`. In the second branch `url` is plainly declared as a String built from `image + sizeParams`. In the first branch the declaration is earlier, so I should confirm it is also a String. If it is typed as Object, dropping the cast would not compile. I am removing only casts that the declared type already satisfies. A checked cast on a value that is already a String cannot fail, so the cache-then-load fallback and the click listener keep working exactly as before.

The same pattern shows up elsewhere, so I am cleaning it across the adapters together. In IntroducePicAdapter it is the `(String) url` pair. In ProductGridAdapter it is `(ImageView) image`, while `(String) image.getTag()` stays because getTag returns Object. In ImagePickerAdapter it is `(String) imagePaths.get(position)`, which relies on `imagePaths` being a generic String list, and that is worth checking. No behaviour test is needed. What matters is that the project compiles cleanly and the images still load.